Only the owner's withdrawal records are checked for correct paging after a pull-to-refresh. Today that check lives inline in one owner test. The other paged lists are never checked: the passenger's recharge records and the passenger's messages. Any of them could drop, duplicate or reorder rows when the second page loads after a refresh, and no test would notice. We want each of these lists covered the same way. After a refresh and a scroll to the end, every seeded row should appear exactly once and in order. The check should be written once so the lists cannot drift apart.

The withdrawal test in OwnerTest seeds twelve records on the owner account. It opens PresentRecordActivity and waits for the first page. Then it casts the adapter to PresentRecordAdapter, pulls to refresh, and waits for the refresh to finish. It scrolls far down, waits for twelve items, and compares each item's money with 50 + i. All of that flow is tied to the one adapter class and the one model's getter. So it cannot be pointed at the recharge list or the message list without copying it.

The steps that matter are the same for every paged list: wait, pull, wait, scroll, count, compare in order. The only parts that differ are how a row becomes text and what the expected texts are. So I'll pull the flow into a static helper in PassengerWalletTest, next to the existing pull. It takes the list, a Function from row to String, and the expected strings. The adapter gets cast to the shared UltimateListAdapter base instead of a concrete adapter. Probably all three screens' adapters extend it and expose getItem and getAdapterItemCount. I should confirm that before relying on it.

I'm deriving the expected count from the list's size rather than hardcoding twelve. That lets the message case work even if the passenger already has messages: it collects every content string from the state's message list after seeding. The withdrawal test now builds its moneys list while it seeds, and its lambda casts the row to PresentRecord. That makes the PresentRecordAdapter import unnecessary, and ArrayList and List come in. The owner test passes the same twelve values it checked before.

A new recharge test seeds twelve records on a passenger and runs RecordActivity through the helper. A new messages test seeds twelve messages with distinct ids and contents. Opening the message screen with from=1 already appears in the deletion test, so I'll extract that into a passengerMessages helper and reuse it there. Each test should pin down that the full count arrives after the second page and that every row matches its position. A page replaced or appended twice after a refresh would then show up as a wrong count or an out-of-order value.